The callback that either forwards a pass entry or opens the group editor is typed against opaque interfaces and helpers with unclear names: its callback contract, its null checks, its state holder, its navigation target and the routine that builds the route string. That makes it hard to read and hard to plug into the surrounding Compose UI, which is moving to the standard Kotlin function and Compose types. It should implement the standard one-argument function contract, read its state and navigate through the usual Compose and Navigation types, and behave exactly as before.

Today ForwardingCallback implements P2.c_2 and does its work in n. For kind 0 it casts the argument to PassEntry, null-checks it through Q2.i_2.f, and hands it to forward, which it casts to P2.c_2. For any other kind it treats the argument as a Y.W_2 state holder and reads a PassGroup from it. It then takes the group's UUID and calls S1.A_2.n on forward with the result of Y2.n_2.Z("group_edit/{id}", "{id}", id). Both branches return C2.o_2.a. From how they are used, these look like the function interface, a parameter null check, a mutable state, a navigation call, a string replace and the unit value. None of that can be seen from the names.

I am going to make the class implement Function1 with invoke, cast forward to Function1 or NavHostController, read the group through MutableState, and use Intrinsics for the null checks. The route will come from a plain String.replace, and the return value will be Unit.INSTANCE. The route template holds a single "{id}", so replacing every occurrence gives the same string. I am keeping the kind/forward pairing rather than splitting the class into two. Other callers probably construct it by kind, and the comment already warns that a mismatched pairing fails with ClassCastException. ScreenLambda3, UiActionRunnable and ContextProviderItem are moving to Function0/Function1/Function3 and MutableState in the same way, so call sites that pass this object where a function is expected still need a look.

A test should check three things. Kind 0 should pass the entry to the wrapped function and return Unit. Kind 1 should navigate to "group_edit/" followed by the group's UUID string. A null argument should throw from the parameter check.